The copy, share and delete actions in the saved-translations popup menu no longer line up with the row types that the translation history list actually holds. Copy and share expect a different translation type than the one stored, and delete passes an untyped list entry where a history row is required. All three actions should work again on translation rows, and the menu code should build against the current history list.

For copy and share, the menu action reads `items[position]` from `TranslationHistoryFragment` and casts it to `HistoryItem.Translation`. It then builds "detected text, blank line, translated text" from `model.translation` and copies or shares it. The fragment's list is now named `items` and holds `TranslationItem` rows, and its `deleteTranslation` already casts to `TranslationItem`. So the old cast points at the wrong type. I will cast to `TranslationItem` in both branches and update the comment that warns about the `ClassCastException`. I am not adding a type check: a date-header row at that position would still throw, as the comment says. Because of that, the menu should probably only be offered on translation rows, and that still needs a look. The analytics logging and the text format do not change.

For delete, `adapter.items[position]` goes straight into `deleteTranslation(position, entry)`. The `HistoryInterface` callback now takes a `HistoryEntry`, the shared base of date headers and translation items. The adapter's list is probably untyped, so I will cast to `HistoryEntry` at the call site rather than loosen the interface. The existing comment still holds: the item is read before `deleteTranslation` removes it from the list.

A test should check three things. Copy on a translation row yields "source\n\ntranslation". Share sends the same text. Delete removes exactly the row at that position and notifies the adapter.